When a user picks a province in the location picker, the city column opens on that province's second city instead of its first. Choosing Jiangsu and confirming without touching the city column saves 无锡市 instead of 南京市. The city column should start on the first city, so an untouched column gives the province's first city.

When the province column changes, LocationPicker reloads the city column from city_map through citycodeUtil.getCity, using the province's code. It then calls cityPicker.setDefault(1), which lands on the second city. A user who only scrolls the province column and confirms therefore gets the second city. For Jiangsu that is 无锡市, not 南京市. The fix is to default to index 0. Index 0 also always exists, even for a province with a single city like Tianjin, where index 1 probably points past the end of the list. Whether setDefault guards against that still needs a look, but 0 avoids the question.

The HomeFragmentTest for the location flow pins down the old behaviour. It drags the province column up by 1 and then by 8, expects the toolbar to read 无锡市, and expects the server to store 江苏省-无锡市. I'm updating its comment and both expectations to 南京市 and 江苏省-南京市. That way the test checks that the city column starts on the first city, both in the UI and in the stored location.